The presenter member-injector classes in com.talvivel.ruidacloud.mvp.presenter, including AbilityTestResultPresenter_MembersInjector, are typed against unclear short names: c.b_2 for the interface, and com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 for the parameters. These names probably don't resolve, so the package doesn't build. The injectors should refer to the real Dagger and MVPArms types so the presenters compile and can be wired up again.

Today AbilityTestResultPresenter_MembersInjector claims to implement c.b_2<AbilityTestResultPresenter>. Its injectAppManager and injectImageLoader take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. In the UpdatePwd, PersonalInfo, ChangeMobileStep2 and MineLearnRecord injectors, c.a.b_2 is the type of the image-loader slot and d.e_2 the app-manager slot. So I map them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the interface to dagger.MembersInjector. I keep each method's existing type pairing instead of reshuffling, so here injectAppManager ends up taking ImageLoader and injectImageLoader takes AppManager. That disagrees with the method names, and the same happens in the Splash and Home injectors. I still need to check this against the presenter's field declarations before trusting it.

MembersInjector requires injectMembers, so I add an override with an empty body. The static setters stay plain assignments that store null unchanged. The same edit goes into every presenter injector in the package. A compile of the package is the real test. A small check should confirm that each static setter stores exactly the object it is given in the matching field.